The account-deletion test doesn't go through the screens the way a user does. Each step stops when a navigation action fires, because the navigation graphs are missing from the test build. The next fragment is then placed into the nav host by hand, so the graph's actions and the arguments they pass are never checked. The deletion flow should be driven from the explanation screen through the logout graph's own actions: explanation, code screen, success screen. The test should check what each screen shows, confirm a too-short code is refused with the user still present, and confirm the app lands on login.

Right now AccountDeletionTest opens LogoutExplainActivity and clicks its button inside the shared helper navigationStop. That helper catches the failure a navigation action causes and returns its message, and the test only asserts that the message contains "action_logoutExplain_to_logout". It then calls activity.host(LogoutFragment()), which replaces the content of nav_host_fragment with a fresh fragment and returns that fragment's view. It does the same for LogoutNextFragment and LogoutSucceedFragment. A second test, shortCodeIsRefusedBeforeAnyRequest, hosts LogoutNextFragment on its own, enters "123", and expects the toast "请先输入6位验证码".

The root cause is the missing graph library. Every transition is simulated, so nothing checks that the logout graph's actions lead to the right destinations or carry the right arguments. The shared helpers file is being reworked at the same time: navigationStop is deleted, and host now takes a destination id and navigates the real NavController. So this test has to stop depending on either of the old helpers.

I want the test to run the flow for real. I click bt on the explanation screen, then wait until screenTexts(activity) contains "将向以下手机号发送验证码", which proves the code screen is showing. Next I click bt_code and wait for verify_code_view to exist. I enter the server's last code for the phone and click bt_affirm. Then I wait for "已完成注销" and assert it is the text of tv_content.

Because the real transitions make the fragments the activity's own content, I look up views with activity.findViewById and no longer use a fragment's returned view. For that reason enterCode takes the Activity in place of a View. I could have used the new host(destination) helper to jump to each screen. I don't, because that would skip the actions the test is meant to exercise. I leave it to cases that need a mid-graph starting point.

The short-code case now lives inside the main flow, on the real code screen, before the valid code is entered. After entering "123" and clicking bt_affirm, I assert the toast text. I also assert with assertNotNull that server.user(phone) still exists, which pins down that the refusal happens before any deletion request reaches the server. That makes the separate test redundant, so I drop it.

Timing is the main edge case. The screen changes come from clicks and network callbacks, so every step waits with await on a visible condition before touching the next view. Otherwise findViewById can return null or find the previous screen's view. After the success screen I keep the existing end checks. Destroying the explanation activity must clear AppKvStore's access token. The next started activity must be LoginActivity. assertNull(server.user(phone)) must hold after the real confirm.

Imports change to match. The fragment classes are no longer referenced, and screenTexts and assertNotNull are brought in. The class comment should say that each screen opens through the logout graph's actions. ChangeBindingTest gets the same treatment for the account graph, and other tests that still call navigationStop or the old host signature probably need a look as well.